In the annotation tab, pressing Stop during an import of a gene annotation file or a GO/taxonomy file does nothing. The stop request goes to a parser object the reading code never consults, so the read runs to the end and keeps adding resources to the model. Stop should halt the read promptly and report the stop as an error, with no further lines added.

Right now AnnotationTab keeps an OboFormat in its parser field and calls stopParser on it when the user cancels. The worker thread, though, builds a fresh AnnotationReader for each run and calls readAnnotationFile or readGOFile on that. AnnotationReader has no link to the parser and no notion of being stopped, so the stop request reaches the wrong object. I'll make AnnotationReader extend OboFormat and override stopParser to call super and set a volatile stopped flag. That way the tab's field can hold the reader itself and the thread can use that same instance. Each read loop (names, nodes, the annotation lines and the product-relation loop) checks the flag at the top of each pass and throws an IOException. The tab already catches IOException and shows it as parsingError, so no new error path is needed.

Since the flag is never cleared, a stopped reader stays stopped. That is fine because runOBO2OWL creates a new reader per run. The test should stop a reader before calling readGOFile, expect an IOException, and check that taxon_4932 was never created.